When several environment fault events are pending, the environment event action returns only the last one. Every pending event should be reported, each wrapped in its own start and stop markers. Otherwise a call-home consumer silently loses all but one environment event.

Inside runEventAction, the loop over environment SchFaultEvents appends the ISE_ENVIRONMENT_EVENT_START and STOP markers to tempStr. It then overwrites rtnStr with GCHClientUtil.getEventToString for the current event. The comment even says it ends up holding the last event, so the markers accumulate in tempStr but never reach the returned string, and earlier events are dropped. The fix is to append each event's text into tempStr between its markers and return the accumulated buffer. One option is to assign rtnStr from tempStr once after the loop. I'd rather set rtnStr inside the loop, right after the stop marker, because that keeps the change inside the loop body. The surrounding code, which I haven't rechecked, probably leaves rtnStr empty when there are no events, and this choice should keep that true.

The returned text now includes the markers, which it didn't before, so any parser downstream still needs a look. The test should create two ENV events with distinct subtypes and outputs, HIGH_DISK_EVENT with "uptime 3 days" and HIGH_MEM_EVENT with "uptime 4 days". Once SCH is enabled, it should assert that both appear in the response.